When raising the fence fails (for example, group communication is down) and no fence is up, FenceLock.tryLock keeps retrying at once and never honours its timeout, so callers can spin indefinitely. A refused raise should wait and time out like a raised fence.

Today the tryLock(time, unit) loop checks the timeout only when jeusGms.isFenced reports a raised fence. That branch also does the waiting, and its comment says it polls every 1000 ms. When no fence is up, the loop calls raiseFence. If that throws JEUSGMSException, the exception is swallowed and the loop starts over straight away. With a member whose raiseFence always fails, the loop never reaches the timeout check and never sleeps. That is a hot spin that ignores the deadline, and even a zero timeout never returns false.

I could return false on the first refusal, or rethrow. But a refusal may be transient, and the caller gave a timeout, so I would rather retry within it. I'll keep a refused flag that sends the next iteration down the same timeout-and-wait path as a raised fence. I'll clear the flag there, so the following pass checks isFenced again. Time 0 then fails at once, as it already does on a raised fence. I'll update the comment to say so. A test should use a member whose raiseFence always throws. It should check that tryLock() returns false, and that tryLock with a 1500 ms timeout also returns false. Both calls should finish under a preemptive time bound.